When the app starts and the daily fetch of the apps list succeeds, the app logos are never downloaded or stored, so the promoted-apps list has no images. If the server cannot be reached, the failure handlers can crash the app when the response is missing. Files written through the shared file helpers also do not follow the save folder the user chose. Finally, later full-screen ad calls have no loaded ad to show. Startup should cover all four.

Today onCreate builds APP_DIRECTORY from the storage root and the saved directory name, but it never passes that folder to the FileUtils helpers. Code that writes through FileUtils therefore does not follow the user's choice. Registering the folder with FileUtils right after building it fixes startup. SettingActivity builds the folder again when the user saves, and it already registers it the same way. Ads are initialized, but nothing creates the shared interstitial. As I read it, calling showFacebookFullScreenAd with false creates and loads that ad without showing it. Later calls that pass true can then reuse it. Loading it once at startup seems better than loading it in each activity.

In the success callback the code fills appsModels and clears the bitmap lists, and then nothing downloads the logos. I'll start callat with the first model's logo, probably the entry to a download chain that goes one logo at a time. I'll guard it with count > 0 so an empty list doesn't index past the end. In both failure callbacks, responseString or errorResponse can be null, and errorResponse.toString() would then throw. Concatenating the value with an empty string logs "null" instead of crashing. A test should check that every listed app ends up with a stored, decodable logo. It should also check that the date is written so a second start on the same day doesn't fetch again, and that a stopped server leaves the app running.